In the item-change handler for list 209, when selection is not indexed, moving the cursor to a position equal to the number of entries in the current group reads one slot past the group's entries. It should show "no entry" there instead, as the indexed path already does.

For case 209, the handler stores the key in listCursor209. With indexedSelection set, it maps the cursor through cursorIndex and checks that the result is strictly less than entryCount(entryGroup) before reading groupEntries. Without indexedSelection, it uses the raw cursor but checks entryCount >= listCursor209. A cursor equal to the count therefore passes, and groupEntries[entryGroup][count] is read. That is past the last valid entry. It either throws or picks up whatever sits beyond the group's entries. The comment even describes this as allowed.

I'll make the non-indexed check strict, entryCount > listCursor209, to match the indexed branch. I'll also reword the comment so it says both paths are bounded by the entry count. That is smaller than merging the two branches, and the extra cursorIndex mapping stays where it is. A test should pin down three cases without indexedSelection: a cursor equal to the count calls showEntryInfo(-1), a cursor one below the count shows the last entry, and cursor 0 with a non-empty group shows the first entry. The other list cases with the same pattern probably need the same check.